Picking a class or a staff room on the home screen does nothing useful to the header's rooms menu: the menu never lists that class's or room's sections. Choosing a section from the menu only marks it selected; no screen opens. Users need the menu to show the picked class's or room's sections and open the matching screen when one is tapped, whether from home or from another section's screen. Also, after signing in or out, the earlier screens stay underneath home or the login screen. Signing in or out should leave nothing behind.

Right now `SectionsViewModel` keeps `sectionsFlow` and exposes it as `sectionsState`, but `roomSectionsState` is its own empty `MutableStateFlow` that nothing ever writes to. The rooms menu reads that flow, so it is always empty. Nothing inside the view model fills `sectionsFlow` either. The existing sync test even seeds it by hand before calling `fetchSection`. Finally, `selectSection` only calls `setSelectedSection`, so a choice made in the menu (ActivityHandler mode 2) changes state but never moves the user anywhere.

The simplest fix for the listing is to make `roomSectionsState` the same flow as `sectionsFlow`, so there is one source of truth. I then fill that flow from the two things a user can pick on home. For a class, I observe `classesRepository.selectedClass`. When the picked id is non-empty, I map `getVisibleTabs()` to sections and call `fetchSection(picked.id, null)` so the stream gets selected. For a staff room, I observe `roomStateHolder.brivoNorFlow()`. When the room id is non-empty, I take the room repository's sections, and `SelectedSectionUpdater` then selects the section the room selection chose. Empty ids stand for "nothing picked", and skipping them keeps the previous list instead of wiping it. The updater, however, still sees every room emission. The declared types of the room flow, the repository and the updater are broader than what I need here. I cast to `BrivoNor`, `BrivoNorSection`, `RoomRepositoryImpl` and a suspend function type. It is unclear why they are typed that loosely, and it is worth a later look.

Turning a menu id into a `Section` already happens inline in `ActivityHandler`, through the 154/155/123/… table and the staff-room flag for 166–169. Writing a second copy of that table in the view model would let the two drift apart. So I move it into a static `ActivityHandler.section(badgeId)` and use it both for the menu tap and for listing sections.

For navigation, `selectSection` looks up a destination by `SectionType` and navigates there through the existing `navigateTo`. Stream goes to `streamFragment`, behavior to `destination_behaviour`, classwork to `assignmentsTabsFragment`, and forms, messages, class info, documents and info go to their fragments. Materials has no screen in this build, so it maps to null and only the selection changes. The menu button must also be reachable from the new screens. That means `MainActivity.roomDestinations` needs stream, behaviour and assignments added, or a user could open the menu from home only once.

For sign-in and sign-out, navigating straight to `homeFragment` or `logInFragment` pushes onto whatever stack is already there. I switch to the global actions `action_global_homeFragment` and `action_global_logInFragment` instead. These are meant to clear the screens below, and the navigation graph needs checking to confirm those actions pop everything.

Tests should fix the behaviour in place. The first case signs in, picks class 401, and waits for five sections. It then asserts the menu lists 154, 123, 171, 153 and 165 in that order (behavior stays hidden behind its flag), and that tapping each one in turn lands on its screen, starting from home and then from the previous section's screen. A matching case should do the same for a staff room. `SectionsSyncTest` no longer seeds the list. After `fetchSection("class:7", null)`, it idles the main looper until the selected section becomes `Section(154, STREAM_ANNOUNCEMENTS, false)`, and it still checks the applied class and that `isLoading` is cleared.